In the user feedback screen, two attachment problems need fixing. When the attachment list is full and an upload fails, the failed item is removed but the "add" slot does not come back, so the user cannot attach anything new. On submit, the picture-id string can end with a stray comma, and the empty add slot is treated like a real attachment. Picture ids should be joined cleanly and only real files should be sent.

The adapter list appears to hold the attachments and then a trailing placeholder, an empty FeedbackEntity with no filePath, that acts as the add slot. When the list is full, that placeholder is probably gone. In the upload failure path I remove the failed entity and then write fileNum onto data.last(). If the list had no placeholder at that moment, last() is a real file, so the add slot never comes back and the count lands on the wrong item. The fix is to check whether last().filePath is non-empty after the remove, append a fresh FeedbackEntity if it is, and only then set fileNum to size - 1. One assumption needs a look: that the list can never be empty after the remove.

In submit, the loop adds a comma after every picture except the one at the last index. The last index is usually the placeholder, so the ids end with a trailing comma. The placeholder also goes into the isPic/else branch, so an empty id can overwrite audio. I want to skip entries whose filePath is empty, and put a comma before each id only when the builder already has content. That works no matter where the placeholder sits. Tests should check that a full list followed by a failed upload brings the add slot back with the right fileNum, and that pictures a and b plus a placeholder give "a,b" and leave audio alone.